When the chat messages screen is closed while the server is failing, it keeps asking the server again every 5 seconds for a screen nobody sees. Leaving the screen should stop its pending and running loads, so a closed screen no longer generates traffic or work.

Today GetMessages posts each load with a fresh anonymous Handler's postDelayed. That callback creates the GetMessages task, and on failure the task apparently schedules a retry about every 5 s. onDestroy only clears instance. Nothing holds that anonymous handler, so a delayed post cannot be removed, and onDestroy never cancels the running task. After the screen closes, the retry loop simply continues. I'll keep one Handler field and post all loads through it. onDestroy can then call removeCallbacksAndMessages(null) to drop whatever is still pending, and cancel(true) on getMessages if it is non-null. Cancelling matters too, because a task already in flight would otherwise reach its failure path and post another retry.

The same pattern exists in ActivityChat, ActivityChatGlobal and both ranking fragments, so they need the same treatment. ActivityChatGlobal can reuse its refreshChatHandler. A test should build each chat screen with every chat endpoint failing. It should wait until a retry has gone out, then destroy the screen, idle for a while, and assert that the request count no longer grows.